The enum that tells horizontal from vertical layout and scroll axes carries the unclear name `k32`. It is used for placement offsets, fling velocity handling and cursor scrolling. Readers of those paths cannot tell at a glance what the type means. Rename it throughout to a descriptive name so the axis logic reads plainly. Behaviour must not change.

In this class, case 12 reads the orientation from `this.third` and compares it with `k32.Vertical` to choose which half of the packed velocity to use. The low 32 bits hold y and the high 32 bits hold x. The earlier placement case takes `node.s` as a `k32` and puts the offset on x or y depending on whether it equals `Horizontal` or `Vertical`. The enum only ever stands for an axis, so naming it `Orientation` makes these checks self-explanatory. I keep the constant names `Horizontal` and `Vertical` and change only the type name. A wrapper or a type alias would leave two names for one idea, so I rename outright.

This is a rename across files. The type declaration itself has to change. So do every cast and comparison: the Kotlin continuation's `third as k32` casts and its vertical check, the `scrollState.a(k32.Horizontal, …)` call in `ComposeLambda`, and probably further uses I still need to find with a project-wide search. Because the name `k32` would no longer exist after the rename, a missed reference would fail to compile rather than misbehave. A test should confirm that vertical still selects the low half of the velocity, that horizontal placement still offsets only x, and that everything builds.